The back/exit screen has several faults. An error or unexpected server reply overwrites the cached list of exit apps, so one bad response wipes out a good list. When nothing is cached, the screen can keep requesting it. The native ads from earlier exit dialogs, and the last one when the screen closes, are never released. The ad callback can also fill a dialog with the wrong ad. After the user picks "remind later" on the rate prompt, pressing back does nothing. A good cached list should survive bad replies, ads should be released, and back should always respond.

Today the fetch callback in BackActivity writes whatever body arrives into "exit_json", whatever statusCode is, then saves the current time and re-checks. A 500 or an error object therefore replaces a working list. I want to store the body only when statusCode equals HttpURLConnection.HTTP_OK and the body parses as a JSONObject with a "data" array. A parse failure is caught as JSONException and the stored value is left alone. The time is still saved in every case, so a failing server is not hit again right away. I am not adding a separate error state, because the existing time-based refresh already covers retrying later. The same rule belongs in the splash fetches of StartBtnActivity and MainActivity.

Refusing to store errors creates a new risk. After an error, nothing is stored, and the re-check would reach the bare else branch and call fetchExitApps again, over and over. That branch currently fetches with no guard. I will make it fetch only while responseReceived is false. That gives one request per activity instance, which probably matches how the empty-array path is already limited. I still need to check that the flag is an instance field and is not reset elsewhere.

For ads, each exit dialog opened while online builds a new NativeAd into the nativeAd field, and the old one is never destroyed. I will destroy the previous ad before making a new one, and destroy the last one in a new onDestroy. Inside onAdLoaded the code already re-finds the container from its own dialog, but it still reads the shared nativeAd field. That field may by now hold a later dialog's ad, or an ad that was just destroyed. So I will use the Ad passed to the callback, cast to NativeAd. There is also the rate prompt. When AppUtils.showRateDialog is false, presumably after "remind later", the press currently does nothing. Instead I will set AppUtils.exitPanelState to 1 and call onBackPressed again. I need to confirm that state 1 takes the exit-panel branch and cannot loop back into the rate branch.

Tests should pin down several things. A stored list survives a non-200 reply or a body without "data". An unknown key leaves nothing stored and makes only one request per screen. With remind-later set, a back press opens the exit panel. Destroying the activity releases the current native ad.